The module session class still refers to the script value types (ArrayValue, ValueSet, StringValue, IntValue) under an old package path. Elsewhere in the project these types now live in one consolidated script package. Because of the mismatch, the class no longer lines up with its callers. The module definition passed into the constructor and the group override values in the config are expected to be the consolidated types. The session should keep reading the module descriptor exactly as it does today, but against the consolidated types, so it compiles and interoperates with the rest of the VCI code.

EcuSession's constructor takes a ValueSet module definition and stores it in the public descriptor field. It then pulls values out by fixed position. Fields 0, 3, 7, 9, 10, 13, 14 and 15 are cast to StringValue and read for text or code. Fields 2 and 4 are cast to IntValue. Field 11 is an ArrayValue of IntValue code indexes. Field 5 is an ArrayValue tag list that goes to FrameUtils.hasTag1001Positive and FrameUtils.isNotDisabled. Field 12 is an ArrayValue of ValueSet records, each holding an IntValue, a StringValue key and an ArrayValue that goes into ParamEntry. Every one of these casts, plus the import and the field type, names the old data package with a fully qualified name.

The other files are being moved to the consolidated script package. They include the instruction classes, the VCI classes that build module definitions, and FaultCodeDiagInfo in core. If this class keeps the old names, its constructor signature and the public descriptor field won't match the values those callers pass in. The casts on descriptor.fields would also be written against types that no longer match the rest of the project. So the fix is to point every reference here at the script package.

I'll keep the fully qualified style rather than tidying it into short names with imports. Only ArrayValue is imported at the top of the file, and the body spells every type out in full. Changing that at the same time would mix a style cleanup into a package move and make review harder. The import changes to the script package as well, so the short ArrayValue name means the same type as the qualified uses. I won't touch the field indexes, the defaultName override, or the config.moduleGroupOverrides lookup. Nor will I change the empty-code-array rule that leaves codeIndexes null, or the default-params selection. The move should not change behaviour.

There are a few things this depends on that I'll need to check rather than assume. The script StringValue must still expose text and code. IntValue must expose value, ArrayValue items, and ValueSet fields. FaultCodeDiagInfo reads a field called value from its StringValue, not text, so I should confirm that the script StringValue has both members, or whichever this class needs. InstDtcOverrideByModuleGroup.moduleGroupOverrides probably needs its value type moved to the script StringValue too, or the assignment to v won't compile. The same goes for ParamEntry's constructor parameter and the FrameUtils helper signatures, which take ArrayValue. Whoever builds the descriptor and calls this constructor must also pass the script ValueSet.

For edge cases, nothing new comes in. A null moduleDef still skips the whole block, and a null config still skips the override. If the descriptor layout differs, the casts still fail the way the class comment warns. One new failure could appear: some caller might still build values from the old package. That would now surface as a ClassCastException at runtime, or as a compile error. A project-wide search for the old package names should show that none remain.

A test should build a script ValueSet with the sixteen-field layout and construct an EcuSession from it. It should then check that partNumber, ecuName, ecuVersion, variant, pageId, label and the codes are read correctly. It should cover codeIndexes both when the array is empty and when it is not. It should confirm the paramTable entries and that a group override replaces label and labelCode. A second case should pass a non-null defaultName and check that it becomes ecuName and is the key used for the override lookup.